Settings persist only in one direction today: loadState reads the sound, vibration and speed settings from the "TrangThai" record store, but changes a player makes are never written back, so every launch falls back to whatever was stored before. The game needs a way to save the current settings so they survive a restart.

StateLoader currently only has loadState, which reads record 1 and pulls settings out of it with a DataInputStream. Nothing writes that record, so changes made on the settings screen are lost when the MIDlet exits. I'll add a static saveState(GameSettings) that mirrors the read exactly: soundEnabled as a boolean, vibrationEnabled as a boolean, then speedLevel as a byte. That is the order I expect loadState reads them in, though I still need to confirm it in its body before relying on it. The record store is opened with create set to true. On first save it is empty, so addRecord creates record 1. After that I overwrite record 1 with setRecord instead of appending, so loadState keeps finding its data at a fixed id.

Failures, whether IOException or RecordStoreException, are only printed. Saving settings should never crash the game, and the caller has no useful way to recover. The store is closed in a finally block so it is not left open. Callers still need wiring, probably when leaving the settings screen. A test should round-trip the settings through saveState and loadState on both an empty and an existing store.